Voice recording ends too early when the speaker pauses. Quiet blocks during short pauses count toward the stop limit even after the speaker resumes, so a sentence with a brief pause gets cut off. Recording should stop only after six quiet blocks in a row, and the voice test should cover a mid-speech pause.

In RecordingThread, every quiet block (avgVolume below 200000) increments stopCount, and recording stops once it passes 5. Loud blocks never reset it, so quiet blocks from a pause accumulate. A speaker who pauses for two blocks and then continues has only four quiet blocks left before the cut. The fix is to reset stopCount to zero on any loud block, and to update the comment there. I count consecutive quiet blocks rather than raising the threshold, because a higher limit would just delay the same early cut and would also stretch the tail after real silence.

The current test feeds a single continuous tone, so it cannot tell the two behaviours apart. I will build a 40000-sample input in 8000-sample blocks: silence, a tone block copied from voice(), two quiet blocks, and the tone again. The microphone probably yields silence after that. The test should check that the messages are still 1, 2, 5 and that the queue holds 1 + 2 + 1 + 6 blocks: the first tone, the pause, the second tone, and six trailing quiet blocks. Without the reset, the queue would fall short by two. The head of the queue should still measure around 437 Hz.